The shared helpers in AppUtils have grown guard code that quietly absorbs caller mistakes. Null or repeated activities are skipped, and a missing dialer only shows a toast. I want addActivity and call back to plain, direct behaviour, matching the other helpers, so that misuse surfaces at the call site instead of being hidden.

Right now addActivity only pushes onto sActivityStack when the activity is non-null and not already present. call() builds an ACTION_DIAL intent for "tel:" plus the number. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it catches ActivityNotFoundException to show a "无法打开拨号界面" toast. I am reducing addActivity to a synchronized add and call() to a single startActivity on the dial intent. That lets the ActivityNotFoundException, Toast and now-unused imports go. The same trimming is happening in ImageUtils, HttpManager and MTSDialogHelper, so the helpers stay consistent.

The consequences need to be explicit, not papered over. Without the flag, calling call() with an application or service context will probably throw, so every caller of call() needs a look to confirm it passes an Activity. A device with no dialer will now throw instead of showing a toast. addActivity will accept null and can add the same activity twice, so whatever removes activities or finishes the stack should be checked for how it copes with that. A test should pin down that call() starts ACTION_DIAL with the exact "tel:" URI, and that addActivity appends to the stack every time it is called.